The home screen's traffic index TOP summary sometimes shows data that does not belong to it. The TOP result callback accepts any result that reaches it, including ones from other pages' TOP requests or from older requests that finish late. The home page should show only the result of its own latest TOP request and ignore everything else. Results for other pages should not overwrite or be cached as the home page's data.

At present `onGetIndex_TOPResult` only checks that `a_oResult` is non-null and non-empty, then builds the `mIndexTOP` string from it. The `a_iId` argument is never looked at. `downIndex_TOP` is called for "V_INDEX_GJ_TOP" in two places: the network-state path and the init path when `homepicTime.get("102_0200_L")` is null. Both calls throw away the return value. If the shared `mSimpleImage` delivers TOP results from other requests to this listener, or an earlier request answers after a later one, the home page takes whatever comes in.

I plan to record the id returned by each home-page `downIndex_TOP` call in a new field, `topDownID`, starting at -1, which matches the existing `downID`. The callback then returns early unless `a_iId` equals it. Filtering on the request type string would also be possible, but the callback does not get that string, and it would not reject stale answers to this page's own older requests. The id does both jobs. Starting at -1 also means any result that arrives before the home page has made a request gets dropped. I assume here that `downIndex_TOP` returns a request id matching `a_iId`, but that still needs a look.

The traffic index list page needs the same guard on its own `downID`. Its parsing also needs `split(",", -1)` so that trailing empty fields are kept. A test should check three things: a result with a different id leaves the home summary unchanged, a result with the current id updates it, and a late answer to an earlier home request is ignored.